From the car's child menu, opening Alarm Settings or the OTA upgrade page does not say which car the page is for. The pages should open for the car the menu belongs to, so that users with several cars configure or upgrade the right one.

In CarChildrenMenuCell, the click handler sends ALARM_SETTINGS to Navigator.jumpToCarSettingsPage with only a context and FunGroupType.ALARM_SETTINGS. It does this before the experience-mode check. When OTA channels are available, it calls Navigator.jumpToOTAPage with only a context. Neither call carries the cell's car, so the target page cannot know which vehicle to act on. The cell already holds `car`, so I pass `car.imeiOrEmpty` to both jumps. Going by its name, that falls back to an empty string when there is no IMEI rather than null. The Navigator methods have to accept this identifier, and I still need to check their signatures.

The car-settings jump also needs an Activity, so I cast the context. That cast throws if the cell is ever bound with a non-Activity context, such as a wrapped or application context, so I should check where these cells get their context. A test should click each item and confirm the page opens with this car's IMEI. It should also confirm that alarm settings still opens in experience mode while OTA still shows the error toast there.